The amounts breakdown on an order only parses when the JSON uses PascalCase keys such as "FoodAndBeverage", "Tax" or "Total". Some payloads carry the same fields in camelCase, for example "foodAndBeverage", "deliveryFee" or "configurableOrderFees". Those fields come back as zero, or as null for the fee list, so totals, taxes and fees show wrong in the app. The model should accept both spellings for every field. It should keep writing the same key names it writes today, so requests sent to the server do not change.

Right now each field in AmountsBreakdown has a single @SerializedName with a PascalCase key. Gson matches only that exact key when it deserializes, so a camelCase payload such as "total" or "roundingAdjustment" matches nothing. The primitives stay at their default of 0.0 and configurableOrderFees stays null. Nothing fails loudly; the values are just wrong. The camelCase keys are the same as the Java field names, so that shape probably comes from somewhere that serializes these objects without the annotations. I'd guess a local cache or another API path, but that still needs a look.

I'm adding the camelCase form of each key as an alternate on the existing @SerializedName, and keeping the PascalCase name as the value. Gson writes only the value and reads either name, so the output stays byte-for-byte the same. A custom TypeAdapter or a case-insensitive FieldNamingStrategy would also work. But those change behaviour for every type that Gson instance handles, and they hide the mapping from anyone reading the model. The same alternate pattern is going onto the other models in this package, so this stays consistent with them.

One edge case: if a payload has both spellings of a key, Gson keeps the value from whichever appears last in the JSON. That's acceptable. A test should deserialize a camelCase payload and check that every double and the fee list are filled in. It should do the same for a PascalCase payload. It should also serialize an instance and confirm the output keys are still PascalCase.